The file-list screens and the cloud helpers decide what to do from a bare integer "file operation" code. Folder selection is 9, restore selection is 11, deleting backups is 6, emailing is 1 and viewing is 3, and these numbers are scattered through fragments, activities and helpers. Nobody can tell what `mFileOperation == 9` means without knowing the convention, and a mistyped number would compile without complaint. I want every one of these checks and intent extras to read as the named operation it stands for, with no change to how any screen behaves.

Right now the base file-list fragment branches on `mFileOperation` against literal integers. It compares with 9 to show the create-folder menu item, to refuse long-click selection, to show the folder-selection hint in the configure layout, to filter out plain files, and to skip the "no backups yet" empty state. It compares with 11 to filter files by the calls-or-messages backup mode. It treats 11 and 6 as the modes where a tap toggles selection. `isInitialFolderForThisLocation` simply returns whether the operation is 9. The activity base reads the extra with a default of 0. `SelectFileActivity` switches on 1, 3, 9 and 11 and puts 1 and 3 into intents. The Dropbox and OneDrive helpers build an `OperationResult` with 6 for deletion. The meaning lives only in comments such as "Operation 9 has a single page".

The trouble is legibility and fragility, not a behavioural bug. The same magic numbers are duplicated across many files, and each one has to agree with whatever the caller puts in the "FileOperation" extra. A typo like 19 for 9 would silently change behaviour.

I plan to give each code a named constant in a `FileOperation` class in the models package. The constants will be `None`, `Email`, `View`, `DeleteBackups`, `SelectFolder` and `RestoreSelect`, holding 0, 1, 3, 6, 9 and 11. Every comparison and `putExtra` will refer to them by name. I'm choosing plain `int` constants over a Java enum for a few reasons. The value travels through `Intent` extras via `getIntExtra`/`putExtra`, and `OperationResult` already takes an int in its constructor. The switch statements in `SelectFileActivity` also need compile-time constant case labels. An enum would force a serialization change at every intent boundary, and possibly in stored or received values elsewhere, for little gain. An `@IntDef` annotation could come later, but first the values need names.

The key edge case is keeping the numeric values identical. Other callers, including ones I'm not touching, probably still pass raw integers in the extra, and `OperationResult` consumers may compare its stored operation against numbers. So each constant must equal the literal it replaces, and the default for a missing extra must stay 0. The comment about defaulting to 0 remains accurate. I still need to search the rest of the project for other literal uses of these codes, such as other fragments, restore and delete flows, and result handling. I'll convert them too, or at least make sure they still line up. Stale comments like "(operation 1)" can stay for now but are worth tidying.

This is a pure rename of values, so tests should pin down that nothing moved. A small unit test can assert each constant's numeric value, so a future edit can't drift away from intents already in flight. Beyond that, behaviour checks on the fragment are worthwhile. In folder-selection mode, files are filtered out, long-click returns false and the empty state isn't shown. In restore-select mode, the backup-mode filter applies and a tap toggles selection. The activity titles for each operation should also stay unchanged.